On the item detail screen, the helper that does item lookups and updates is held in a field whose name suggests it deals with locations. In fact it creates and deletes items, manages tag links, and sets an item's category, location and icon. Because the screen also handles real location data, readers mistake which object does what. Please rename this field, the matching local variable in the share-import path, and the comment that mentions it, so the names say what they are. Behavior must not change.

The screen keeps a field named locationDao, but its declared type is ItemQuery. It is built in the setup code as new ItemQuery(this, db), next to transactionOps, attachDao and tagDao. Everything called on it is about items: createItem, deleteItem, getTagIds, getTagNames, addTagLink, clearItemTags, setCategory, setLocation, setIconMarker, updateProductDetail, getItemTitle and createShareDialog. Only setLocation and updateProductDetail, which is passed locationId, touch locations, and even setLocation sets a property of an item. So the name does not match what the object does.

The confusion is real because the same class also works with actual location data. It has locationChoices, a locationId field, a LocationSaveListener, and a location label in the details text. A call like locationDao.setLocation(entry.itemId, entry.locationChoices.getSelectedId()) reads as if the location itself is being changed, when the item's location is what changes. The comment on dialog 20 has the same problem: it says the dialog comes from locationDao.createShareDialog. The fix is to call the field itemQuery, after its type. Then each call site tells the reader which object it is talking to.

I could rename the ItemQuery type instead, but that reaches into other files and other callers, and the type name is already accurate. The wrong name is only the field, so the field is what I rename. I also leave the other fields (tagDao, categoryDao) alone for now. Their names may also deserve a look, since tagDao is a CategoryNameLookup and categoryDao is a ChipIcons. Renaming them here would mix separate changes, so they can come later.

Every use has to move to the new name. That covers the declaration, the setup line, the dialog-20 comment, createLocationDetailDialog, createTagDialog, the details text, the item-creation and product-detail path, the item load, and the history export loop. It also covers the static-style listeners that reach the field through entry.locationDao: TagSaveListener, CategorySaveListener, LocationSaveListener, IconMarkerSelectListener and ItemDeleteConfirmListener. The field has package-level access, so other classes in the same package could read it too. I still need to search the project for that before I finish. The compiler will catch any I miss.

One spot needs care. The share-import code calls db.open() and then declares its own local ItemQuery locationDao, which it uses for createItem. That local hides the field. I rename it to itemQuery as well so the names stay consistent. It will still hide the field, which is the same as before. I keep it as a separate local instance rather than switching to the field. That path opens the database itself and may run before the normal setup has built the field, so changing which object it uses would be a change in behavior, not a rename.

Since this is only a rename, the main check is that the project builds with no remaining references to the old name. Beyond that, the main flows should behave exactly as before. Adding an item and its optional tag should work. Editing tags, category, location and icon through their dialogs should work and reload the item. Deleting should show the same success or failure message and close the screen only when something was deleted. Importing a shared item should still create a new entry, and exporting history should still fill in entry titles.